The MQe configuration tool's test mode ignores which queue it is told to use. Sending a test message always targets the default server queue manager and the default store queue, whatever queue manager and queue are passed in. Receiving always reads from the default store queue, even when the properties file names a different queue. Anyone running the store on a non-default queue cannot check their setup with the test. The test should send to the queue manager and queue it is given, and receive from the configured queue, using the default store queue only when none is configured.

Right now `testSend` takes `qmName` and `queueName` but builds its target from `DEFAULT_QM_NAME_SERVER + "+" + DEFAULT_STORE_QUEUE_NAME`. A comment there even admits the arguments are ignored. `testReceive` has the same problem: it gets `queueName` but creates its receiver on `DEFAULT_STORE_QUEUE_NAME`. The `MODE_TEST` branch also always passes `DEFAULT_STORE_QUEUE_NAME`. So the parameters are there, but no value ever gets through. The fix is to make both methods use their parameters and to have the test-mode caller supply the real queue name.

For the caller, I read `PROP_QNAME` from `properties`, the same key the rest of the configuration probably uses for the store queue. If it is null, I fall back to `DEFAULT_STORE_QUEUE_NAME`, so an existing setup without that property behaves exactly as before. I keep `DEFAULT_QM_NAME_SERVER` as the local queue manager argument to `testReceive` as it is now. The change is only about the queue. An empty-string property would be passed through as given, and I am not handling that case here. I also need to check whoever calls `testSend`. Once the method honours its arguments, that caller must pass the right server queue manager and queue, or the send will go somewhere new. I also update the Javadoc and the inline comment so they describe the new behaviour instead of the old "always default" one.

A test should cover three things. With `PROP_QNAME` set, the receiver is created on that queue. With it unset, the default store queue is used. `testSend` should address "qmName+queueName" built from its arguments. These methods are interactive and wait for Enter, so a check may need a stubbed connection factory or a manual run against two queue managers.